The ear analysis code has built up small pieces of noise that make it harder to read and that show up as compiler or IDE warnings. There is a misspelled local name in the ColorChecker detection, a variable set to null only to be assigned on the next line, casts that add nothing, and method calls qualified more heavily than they need to be. Nearby code in the project has the same kind of noise. I want this tidied up so the analysis reads cleanly, with no change at all to what it detects, measures or reports.

In the main run loop, after the optional crop, a `Bundle bundle` is declared as null and then assigned from `this.recognizeObjs(inputImg, operationUnit)` on the very next statement. The null step does nothing. Nothing reads the variable in between, and the comment about UnetEarAnalyzer overriding this step sits between the two lines without depending on either. I will declare and assign it in one statement. I will keep the `this.` on `recognizeObjs` there, because the comment beside it is about overriding, and the explicit receiver does no harm.

Inside `recognizeObjs`, the calls to `recognizeColorChecker`, `recognizeAndFillPin` and `preRecognizeEar` carry a `this.` qualifier they don't need. An unqualified call to an instance method still dispatches virtually, so if a subclass overrides any of these it still gets called. Dropping the qualifier changes no behaviour. If any of these methods happen to be static, the unqualified form is the better one anyway, but I should confirm their declarations rather than assume.

In `recognizeColorChecker`, the local `ccQquad` is just a typo for `ccQuad`. It is used in the size-plausibility check, which compares the image diagonal divided by the distance from `tl()` to `br()` against `MAX_IMAGE_DIAG_TO_COLOR_CHECKER_DIAG_RELATION`, then in `getTransformedField`, and then in the `ColorChecker` constructor. Renaming every use together keeps the logic the same: the same comparison, the same exception message, the same returned object. Since it is a local, nothing outside the method can refer to it.

The edge-strip code builds the top, left, right and bottom `Rect`s by casting `img.rows()` or `img.cols()` to double before multiplying by `edgeSizePersent` or `1.0 - edgeSizePersent`, and then truncating to int. If `edgeSizePersent` is a double, which the worked example of 0.03 on 2000 rows giving 60 suggests, then the int operand is promoted anyway and the explicit cast adds nothing. The `1.0 - edgeSizePersent` cases are double whatever the field's type. What I still need to check is the declared type of `edgeSizePersent`. If it were a float, removing the cast in the top and left strips would make the multiplication float instead of double, and that could change a truncated boundary by a pixel. Only if it is a double is this a pure cleanup. I will leave the misspelled `edgeSizePersent` alone for now, since it may be used beyond this method.

The same sweep reaches a few other places. In `ConsoleProgramMain`, the literal exit code is replaced with a named status, and I need to confirm that `ExitStatus.NORM` really has the value 0 the old literal had. In `Visualization`, the cast on the spikelet mark size is redundant only if both the height and the width are ints, so that integer division still gives 14 for 100 + 40. In `WheatEarBinarization`, the raw `Pair` constructions become diamond forms, which removes the unchecked warning the old comment mentioned. The list order, which follows the numbered blocks, does not change, so I update the comment to say only that.

Because the intent is zero behavioural change, the tests that matter are regression ones. Running a fixed image through `recognizeObjs` should give the same ColorChecker quad, the same `mmPerPix`, the same ROI and the same ear contour as before. The four edge rectangles for a known image size, say a few thousand pixels per side, should have exactly the same corners as before. A ColorChecker whose diagonal is too small relative to the image should still raise `EarRecognizerException` with the unchanged message. A test of the console entry point's exit status would confirm that the named constant matches the old value.